Two names mislead readers. The BitmapUtils helper that turns text into a black-on-white QR code is named as if it only returned a bitmap's RGB data. In the nucleic-acid code screen, the path of the written health_qrcode.bin file is held in a variable named as if it were an MD5 of a folder. Both should be renamed to say what they hold, without changing behaviour.

BitmapUtils.getBitmapRgb(String) returns null for empty text and otherwise builds a QR code of QR_SIZE. The name says nothing about QR codes, so in NucleicAcidCodeActivity the call that makes the code sent to the watch reads like a pixel-extraction step. I'm renaming the method to createQrBitmap and updating the QR_SIZE doc comment that names it. The call site is the only change in this file for the method rename. The null return for empty content stays as it is, and the scaling that follows for the round and square screen types is untouched.

In the zip step, FileUtils.createFileWithBytes writes health_qrcode.bin into folderPath and returns a path. That path is stored in createdFolderMD5Path and only used in a log line, so I'm renaming it createdFilePath and changing the log reference with it. The log text and the zip entry name stay the same. Other callers of getBitmapRgb probably exist in other modules, so I need to search the whole project and update them all, or the build breaks. A test could check that createQrBitmap returns null for empty text and a QR_SIZE square bitmap for non-empty text.